Reads of the tournament screen state wrap each `getValue()` result in an explicit cast to the state type, for example `((UiState) this._uiState.getValue()).domain`. The same pattern appears in `refreshTimeLeft`, `selectTab` and `loadLeaderboard`, and in several other view models, click listeners and collectors. The casts make simple field reads hard to scan and hide what is being read. They also suggest a type mismatch that I don't think exists. I want these reads written plainly, with no change in behaviour, so the state access code is easier to read and review.

In `TournamentViewModel`, every read of the screen state goes through `((UiState) this._uiState.getValue())` before touching a field. This happens in `refreshTimeLeft` for `domain`, `activeTournamentWeek` and `activeTournamentMonth`. It happens in `selectTab` for `domain`, `tournamentInfo` and `isSelectedWeekTournament`, and in `loadLeaderboard` for `domain`. The other types have the same shape: `TournamentClickListener`, `TournamentEventHandler`, `TopTradersViewModel`, `TournamentInfoViewModel`, the deals collectors, and the `viewModel.getValue()` reads in the fragment click listeners. The casts probably add nothing, because the flows and lazies should already be typed to their state or view-model class.

My plan is to drop the cast and leave every other part of each statement as it is. I will not add a local state snapshot helper or restructure the methods. Pulling one `getValue()` into a variable would read the state once instead of several times. That could change which value a method sees if the state updates between reads. `refreshTimeLeft` reads `domain` and then the tournament in separate calls, so a snapshot would be a behaviour change, not a cleanup. Keeping each call in place keeps the null checks and `Intrinsics.checkNotNull` where they are. The `instanceof WeekTournament` branching is also untouched.

Before I remove a cast, I need to confirm the declared generic type of each field involved. That covers `_uiState`, `uiState`, `state`, `chartState` and `loadingState`, plus each fragment's `viewModel` lazy. If any of these is raw or declared with a wider type, removing the cast either fails to compile or silently depends on a different field type. `CloseDealClickListener` needs a closer look. It cast `chartState` to `app.tournament5.TradingState` by full name and `loadingState` to a plain `TradingState`, so I should check which types those flows actually carry. In `ClosedDealsCollector`, the cast to `Iterable` on `data` is a separate matter, and I will keep it unless `data` is known to be iterable.

Since nothing should change at runtime, compiling cleanly is the main check. Any existing tests for `refreshTimeLeft`, `selectTab`, `loadLeaderboard` and `refreshIfNeeded` should still pass unchanged. A test should pin down that `selectTab` still reports the WEEK or MONTH action based on `isSelectedWeekTournament`. It should also cover `refreshTimeLeft` choosing the week or month tournament based on `domain`.